The login screen's flow observers store their emitted boolean in fields with generic names. In the recovery/remember-me checkbox observer, the field is just called `enabled`, which says nothing about what the value means. Anyone reading or changing this code has to trace the flow back to work out that it is the remember-me state. I want the field named for what it holds, so the observer reads plainly, without any change to behaviour.

Right now `ToggleIconObserver` copies the unboxed Boolean into a public field `enabled` in `create`. It then reads that field in `invokeSuspend` to choose between `checkbox_checked` and `checkbox_unchecked` for `binding.recoveryIcon`. The name `enabled` is misleading. Nothing here enables or disables a view; the value only picks which checkbox drawable to show, so it is the remember-me flag. The same vague `enabled` name also appears in the loading observer, where it really means "loading". I'm renaming that one to `loading` alongside, and tidying nearby names there and in `WebViewActivity` so the whole login and redirect area reads consistently.

Here I'm only renaming the field to `rememberMe` and updating the two places that use it. The field is public, so I still need to check whether anything outside the class touches `enabled` before I'm sure the rename is complete. I'm leaving the known quirks alone: the unboxing in `create` still throws a NullPointerException if the flow emits null, and the drawable is still resolved through `App.Prefs.getContext()`. Changing either would alter behaviour, and this is meant to be a rename only. A test should emit true and false into the observer and check that the recovery icon gets the checked and unchecked drawable respectively. That would confirm the rename changed nothing visible.